The camera-or-gallery choice dialog keeps its click listener in a static field that every instance shares and that is never cleared. Once a dialog is gone, the field still holds its caller, which can keep a dead screen alive. If the field is ever empty, tapping close, camera or gallery crashes. Dismissing one dialog must also not wipe the listener a newer dialog depends on.

Right now the factory method writes the caller's listener into the static `Listener` field, and the three button handlers in the dialog-building method call `Listener.onCross()`, `onCameraClick(x,y)` and `onGalleryClick(x,y)` directly, with no null check. Nothing ever resets `Listener`. Whatever was passed last therefore stays reachable for the life of the process, probably an activity or fragment. The doc comment already warns that the field is shared and the most recent caller wins. I could move the listener into an instance field outright, but that would not survive re-creation on rotation the way the static does today, and callers rely on that.

So I keep the static and also remember on each fragment, in `ownListener`, the listener it was built with. In `onDestroy`, I clear `Listener` only if it is still that same reference. That way, destroying an older dialog never clears a newer dialog's listener. Since the field can now be null, every button handler guards the call and still dismisses. One edge case: a fragment re-created by the system has a null `ownListener`, so it will not clear a live static listener. A test should check that destroying the fragment clears its own listener, leaves a newer one alone, and that tapping a button with no listener just dismisses.